The Hilt base activity for the beginner scan tour is written against short, unclear names: U6.c_2, U6.b_2, S6.a_2, S6.g_2, R6.a_2, g.b_2, U6.e_2, and methods like a, b, c and e. Nobody can tell which Hilt or AndroidX contract each one stands for, so this class is hard to review or maintain. Its siblings (edit member, link carrier, e-invoice tour) have the same problem. I want these bases to use the real Hilt and AndroidX types and method names, with injection, view-model setup and cleanup working exactly as they do now.

Right now HiltScanTourActivity extends BaseComposeActivity and implements an interface called U6.c_2. Its constructor registers a g.b_2 listener whose a(Context) calls inject(). It lazily builds an S6.a_2 component manager with double-checked locking on a volatile field. injectIfNeeded only does work when the application is a U6.b_2: it pulls an S6.g_2 helper from the manager, and if b() is true it calls c() with the default creation extras. onDestroy calls a() on that helper when it is non-null. e() hands back the manager's e(), and the default view-model factory is wrapped through R6.a_2.a. inject() sets the injected flag first, then casts e() to ScanTourEntryPoint and passes it this activity, cast through U6.e_2.a.

The logic is the normal Hilt activity base. The trouble is that every collaborator has a name that says nothing. From how each one is used, I can line them up with Hilt's contracts. The listener is OnContextAvailableListener and its callback is onContextAvailable. The holder interface is GeneratedComponentManagerHolder, with generatedComponent(). The application check is against GeneratedComponentManager. The manager is ActivityComponentManager. The helper is SavedStateHandleHolder, with isInvalid, setExtras and clear. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I'll import all of these and use them directly. The other options would be to leave the names alone and explain them in comments, or to write local wrapper types. Comments drift out of date, and wrappers just add another layer over the same library. Using the real names also lets the compiler check each override against the actual interface.

I'll rename getComponentManager to componentManager, matching what Hilt's own generated bases call it. Because this method is public and final, anything else in the project that calls getComponentManager() or e() on these activities will break. That still needs a look across the project. The same goes for createComponentManager, which subclasses might override; its return type becomes ActivityComponentManager.

I'll keep the behaviour exactly as it is. The injected flag is still set before the entry point call, so a repeated context callback does nothing. The helper is still left null when the application is not a GeneratedComponentManager, and onDestroy still guards against that. The double-checked locking and volatile field stay. The cast to ScanTourActivity can still throw ClassCastException for any other subclass, as the existing comment says. I'll update comments that named the old interface so they name GeneratedComponentManager. The volatile field's Javadoc still mentions getComponentManager, though, so I should fix that wording too, or it will point at a method that no longer exists.

The same rewrite has to be applied to the sibling bases: HiltEditMemberActivity, HiltLinkCarrierTourActivity and HiltEInvoiceTourActivity, plus any other Hilt bases in the project that use the same short names. Each should end up with the same imports and overrides, so none of them is left half converted. The build also needs the Hilt and AndroidX activity artifacts that provide these types, which is probably already true, since the behaviour matches them one to one.

A test should check several things. It should confirm that creating a ScanTourActivity under a Hilt test application injects it exactly once, even if the context-available callback fires again. It should confirm that generatedComponent() returns the manager's component and that componentManager() returns the same instance on every call. It should confirm that the default factory is the Hilt-wrapped one. Finally, it should confirm that onDestroy clears the saved-state holder when one was set, and does nothing, without crashing, when the application is not a GeneratedComponentManager.